The per-shop order confirmation screen, ConfirmOrderActivity2, does not work today. Opened with a cart bundle, it reads the product groups, prints the first title and then stops. It never builds its views, lists the shops, wires up the address picker or the submit button, or loads any data. Even when a user picks an address, the address line stays empty. The screen should list one group per shop from the cart, show the consignee and address lines, display the street address the user picks, and post the order when submitted. It needs a test to keep it working.

Right now onCreate in ConfirmOrderActivity2 pulls "mDatas" out of the "bundle" extra, prints the first product title and returns. Nothing calls initView, addListener or addData, so the RecyclerView never gets groups and the buttons do nothing. The layout also keeps the consignee and address lines hidden, so the address has no visible place. On top of that, onActivityResult reads the "address" extra. The address manager's result probably carries the street under "xianxi_address", which is what the main confirm screen ends up showing as "幸福路1号", so the text would come out null.

The fix is to have the bundle also carry "shops", a list of CartShopBean in the same order as the product groups. For each index I build a GroupItemBean from the shop's id, the shop's name and that group's products, which needs a three-argument constructor. Then I call initView, addListener and addData, make the parent of the user-info view visible, and read "xianxi_address" in the result. Shops and groups must line up by index. If "shops" is shorter than "mDatas", shops.get(i) throws, just as a missing or empty "mDatas" already does.

Nothing in the app opens this screen, so I test it from the existing confirm-order test. I reuse the cart bundle's "shops" and "childs" as the new bundle's "shops" and "mDatas", then wait until the adapter reports one item. I click the address row and feed back the address manager's result. The test checks that the row is shown with "幸福路1号", that submit starts MyOrderActivity, and that the server sees an order/add call over TLS. That means capturing the MarketServer that StandIn.server() returns and importing RecyclerView.